The two-argument invoke in SpacerContent takes parameters named obj and obj2, which say nothing about their roles. Readers have to work out from the casts that one is the composer and the other the changed flags. Descriptive names would make this readable without changing behaviour.

Today invoke(Object obj, Object obj2) casts obj2 to Number and calls intValue() on it, discarding the result. It then passes width, height, obj cast to Composer, and ChangedFlags.update(changedFlags | 1) to r3_2.a, and returns Unit.INSTANCE. Only the names are unclear; the behaviour is fine. I am renaming the parameters to composer and changed, which match their casts, and updating the comment that refers to them. The discarded intValue() call stays, because it is what makes a non-Number argument throw, and the comment relies on that. The name r3_2 is also unclear, but it is outside this rename, so I leave it.

This is part of a wider naming cleanup. The clock stepper and cycler constructors get the same treatment, renaming modifier to mode and assigning this.mode. Nothing calls these parameters by name, so no callers need updating. Since behaviour does not change, existing tests should still pass: a Composer with a Number still calls r3_2.a with the low bit set, and a wrong type still throws on the cast.